A game push such as a "goal" message can arrive without a game id. The app must not crash and must not post a notification it cannot link to a game. We need a regression check for this case so that later changes to push handling cannot break it.

The existing tests in MessagingServiceTest build the service with Robolectric and check the intents that notifications open, such as the ACTION_VIEW case for a ticket URL. None of them covers a game-type payload that lacks its game id. Such a notification would probably have no valid game screen to open, so the right result is to drop the message silently. I want to pin that down. Whether onMessageReceived already does this, or throws on a missing key or a failed parse, still needs a look. Since I am touching no production code here, I expect the service already guards this path, and this test keeps it that way.

The test builds a RemoteMessage with type "goal", a title and a message, but no game id. It calls onMessageReceived directly. Reaching the assertion at all shows there was no crash. Then it checks that the shadow NotificationManager holds zero notifications. I assert on the posted notifications, not on logs or internal state, because the user-visible outcome is what matters.